The editor sub-menu panels for transform, outline and shadow bind their shared top bar (`R.id.view_top`) through a type called `SeeAllTemplateModel`. The name does not describe what the type is. The binding for the editor sub-menu top bar should carry a name that matches its role, so the panel code reads clearly and stays easy to maintain.

Right now `EditorSubMenuTransformView` looks up `R.id.view_top`, throws `missingView` if it is absent, and passes it to `SeeAllTemplateModel::bind`. The result goes into `LayerPanelBinding` as its last argument. The outline and shadow panels do the same thing with their own binding classes. The type is really the view binding for the editor sub-menu's top bar, and "see all template model" says nothing about that. Renaming it to `EditorSubMenuTopBinding` is a pure rename. It changes no lookup or error handling.

Every reference has to move together: the imports and `::bind` calls in the three panels, and the field types and constructor parameter in `LayerPanelBinding`. In that constructor I also rename the parameter to `viewTop`. It still feeds both `layerList` and `viewTop` as before, which is odd, but it stays untouched here. The other binding classes probably need the same edit. No behaviour changes, so the main check is that the project compiles and each panel still inflates and binds its top bar.